The parameter names in the step-one view contract are misleading and disagree with the fragment that implements it. For example, `updateDesignations` says "levelOneChecked, isFixed" where a primary-worker flag and a Rajasthan flag are passed. `goToNextStep` talks of states, districts, years and seasons. Many of these arguments are adjacent Strings or booleans, so wrong names make silent swaps likely. The names should describe the values actually passed, consistent with step two's naming.

Today `Step1MvpView` declares names that fit neither the implementation nor the data. `updateDesignations(levelOneChecked, isFixed)` is implemented as `(primaryWorker, rajasthan)`, and the Rajasthan flag picks the designation array. `goToNextStep` lists selectedUser, selectedState, districts, level3Checked, level4Checked, year, season and so on. The fragment uses yet another set of names, including a season/year pair in a different order. Step two's presenter works with userType, level, levelIds, isCreateUser, isPrimaryWorker, designation, level4Id, level5Id, departmentId and departmentName, so those are probably the real meanings. `enableL6Field` takes a parameter called level5text, which looks like a copy slip. The `isTextFilled` parameters probably decide whether the edit field shows rather than whether text exists. I'll use label and showEditField for them.

I'll rename only and keep the order unchanged. Java binds arguments by position, so callers and the presenter keep compiling and behaving as before. Reordering would force me to re-audit every call site for swaps. I'll align the fragment's overrides to the same names and tidy step two's names to match. Because nothing fails if values are misrouted, a test should pin what reaches `Step2Fragment.newInstance`. It should check that designation, level4Id, level5Id, departmentId and departmentName land in the right slots. It should also check that `updateDesignations(true, true)` selects the Rajasthan primary-worker list.